The shared helper class no longer compiles against the rest of the app. It still reads the web service's running flag and the rule-list model's importing flag under their old short names. Its remembered Compose state casts lack a type argument, and one suspending branch returns a value of the wrong type. Other parts of the app also call coroutine and collection helpers on this class that do not exist yet, including `CodeHelpers.launch`. I want the class to build again, and to provide working launch, run-blocking, list and resume-with-exception helpers so the server toggle, the import indicator and the coroutine callers behave correctly.

Right now the server-toggle composable seeds its remembered state from `WebService.A`. The rule-list screen shows its importing indicator while `model!!.k.value` is true. The running flag is now reached as `WebService.serverRunning` and the importing flag as `model.importing`, so both references and their comments need to follow. I still need to look at the declaring classes to confirm those names and that `importing` is still a state whose value is a Boolean.

The remaining compile problems are local. Every `remembered as l1_2` cast names a generic type without its argument, so I'm making each one `l1_2<Any?>`. That covers the running, shown, state, expanded, text and permission states, with no change in behaviour. In the suspending branch that awaits the channel, `return suspended` doesn't match the declared return type, so it becomes `return suspended as Serializable`. I need to check that `Serializable` and `Collections` are imported in this file.

The bigger piece is the set of helpers other code expects. A new top-level helper object forwards its `$default`-style launch to `CodeHelpers.launch(scope, context, start, block, defaults)`. I'm adding that function to the companion and using the same convention as the callers. Bit 1 of `defaults` selects `EmptyCoroutineContext`, and bit 2 selects `CoroutineStart.DEFAULT`. Otherwise `start` is the `CoroutineStart` ordinal plus one, so I index `entries[start - 1]`. The block is opaque (`Any?`), so I run it through `callSuspendBlock` with `f0_2.of(this)` inside `scope.launch`, and I wrap the job in `JobRef`. That needs the `kotlinx.coroutines.launch` import. I could make each caller build the context and start itself. Keeping the decoding in one place means the bitmask rules live in a single spot, so I'm taking that route. `launchJob` simply delegates for callers that use that name. `runBlocking` follows the same pattern. `listOf` returns `elements.asList()`, and `singletonList2` returns `Collections.singletonList`.

`resumeWithException` needs care. Its exception must never be thrown synchronously; it has to arrive on a later dispatched resumption. I'm writing it as an explicit state machine over `ExceptionContinuation`. If the passed continuation is already such a frame with the high bit of `label` set, I clear the bit and reuse it; otherwise I wrap the caller's continuation. On label 0 I check the previous result, move to label 1, and post a `Runnable` through `o0_2.a.k0` on the frame's context that resumes with `Result.failure(exception!!)`. Then I return `COROUTINE_SUSPENDED`. On label 1, `throwOnFailure(frame.result)` is what actually surfaces the exception. Any other label throws the usual "call to 'resume' before 'invoke'" `IllegalStateException`. Throwing directly would be simpler, but it would break callers that rely on unwinding happening only after a dispatch.

Edge cases follow from the conventions. If bit 1 is clear and `context` is null, the `!!` throws. A `start` outside 1..entries.size fails on indexing. A null `exception` only fails when the posted runnable runs, not at the call. `listOf` returns a view backed by the caller's array, not a copy, which matches what `asList` gives.

Tests should pin down the defaults mapping: with both bits set, launch uses the empty context and default start; with bits clear, each `start` maps to the matching ordinal. For `resumeWithException`, the first call must return `COROUTINE_SUSPENDED` without throwing, and the exception must reach the continuation only after dispatch. A resumed frame must not re-enter state 0. A UI check should show the importing indicator exactly while `importing` is true and the server switch seeded from `serverRunning`.